The list item binders, starting with GiftItemInfoViewBinder, extend a base class and view holder whose names, p41 and i41, say nothing about their purpose. Their overrides are b and d, and the binding is read through a(). A reader can't tell which method binds a row and which creates the holder. Binders should read as ordinary adapter code, with descriptive base-class, holder, method and accessor names, so they are easier to maintain and review.

GiftItemInfoViewBinder extends p41<GiftItem, i41<eo1>>. It overrides b(holder, item) to bind a row, starting with val binding = holder.a() and writing the binder's appkey into the item when it is set. It overrides d(inflater, parent) to build an i41 around eo1.e(inflater, parent, ...). From behaviour, p41 is a per-item adapter base, i41 is a view holder that wraps a generated binding, b is the bind step, d is the create step, and a() returns the binding. I want the names to say that: BaseItemAdapter, BindingViewHolder, onBindViewHolder, onCreateViewHolder and a binding property.

Renaming only the gift binder won't compile, because the base class and holder are shared. The same rename has to reach every subclass: MoreVideoViewBinder, CloudPhoneViewBinder, NewUserBackGiftViewBinder, TaskGameDialogViewBinder with its BindingViewHolder<out um2> variance, MineGameDialogViewBinder, DetailInfoNewRelatedGameItemViewBinder, and any others that still need checking. The short names still used inside the bodies (eo1, g(), e()) can stay for now, since renaming them is a separate step. The bind and create bodies themselves don't change. A test should confirm that binding a GiftItem still copies the binder's appkey into the item, and that created holders expose the inflated binding.